The plug job tests each carry their own private copy of the same polling helper. It runs the main looper forward in 100 ms steps, sleeping briefly between rounds, until a condition holds, then fails with "condition not reached". The control test and the V2 test duplicate it word for word, and other tests need the same behaviour. I want one shared way to wait while letting the app's own delays elapse, placed with the other shared test helpers in LightJobs, so the tests stop drifting apart. The tests should keep checking exactly what they check now.

Right now PlugControlJobTest and PlugV2JobTest each define a private static await(BooleanSupplier). It runs up to 300 rounds. Each round calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 10 ms, and stops once the condition holds. Afterwards it asserts with "condition not reached". The clock has to move because the screens pace their reads with posted delays, so plain idling would never reach them. LightJobs already has an await(BooleanSupplier) that ends in the same assertion. I should still check whether it moves the looper clock at all; I suspect it doesn't, which would explain why these tests grew their own copy.

I won't change the existing LightJobs.await to always advance the clock, because its current callers probably rely on it not doing that. Instead I'll add an overload to LightJobs that takes a Duration step. It wraps the condition so each check first idles the main looper for that step, then delegates to the existing await, so the loop and the failure message live in one place. Each test class gets a STEP constant of 100 ms, keeping the old pace, and its private helper goes away.

Two behaviour differences are worth naming. The wrapped version idles before every check, including the first, while the old copy checked first. And the round count and sleep now come from the shared await, so the total time budget may differ from 300 × 100 ms; I need to look at that. After the switch, PlugControlJobTest no longer needs the Looper or BooleanSupplier imports, since its remaining loop spells out android.os.Looper. PlugV2JobTest keeps Looper because it still idles directly elsewhere. PlugAddJobTest can import LightJobs.await statically for its plug flow. No new test is needed. The existing ones should still see the status request, the plug switching to onOff 0, and the rename reaching the server.